When a backup fails, the app still tells the user it succeeded. This happens when a folder already occupies the backup's place in Documents, and when the picked document's provider has gone away. The user then trusts a copy that doesn't exist. A failed backup should show a "sorry" toast naming the place it couldn't write to, and the next successful attempt should still report success as before.

In CopiaSeguridad, both backup paths (the one to the fixed Documents file and the one to a chosen Uri) catch any Exception and only log it. The first calls printStackTrace. The second logs e.getMessage(), which can be null. Execution then falls through to the success message, so the user sees "saved backup to …" even though nothing was written. I'll make each catch set msg to R.string.sorry plus ": " and the target, then return before the success text is appended. The file path uses EXPORT_REALM_PATH and EXPORT_REALM_FILE_NAME, and the document path uses the uri. I'll also log the exception object itself rather than its message. While I'm in the file, the copy helpers close their output streams but not their input streams, so I'll close those too.

The tests in BackupDiaryTest should pin the exact toast text for both failures. For the file case, I'll put a directory with a child in the backup's place so the write fails, clean it up, and check that a retry succeeds. For the Uri case, I'll pick a content Uri whose provider is unregistered, expect the sorry toast naming that Uri, and then continue with a working Uri.